If a user backs out of the 运动记录 (running records) screen while the server is slow, the week figures that were requested later fail. That failure should not disturb the app: the user should still land on the main screen. A regression test should hold this in place.

The 运动记录 screen asks the server for the week's figures. If the user presses layout_back before the reply comes, the activity is already finishing when the failure arrives. The failure handler probably still acts on that gone screen, by showing an error, touching views, or navigating, and that can pull the user away from MainActivityNew. Since no other code changes, I mainly want to pin down the behaviour users rely on. A test in RecordsTest is enough for that, and is also the right place to catch it if a later change to the failure path breaks it.

To make the server slow without a fake, I point ServerApi.serviceUrl at a local ServerSocket that accepts connections and never answers. The test logs in, opens records(), and clicks layout_back. Closing the socket in try-with-resources then makes the pending requests fail. The finally block puts the real URL back. After phone.settle(), the test asserts that MainActivityNew is on top.